When a song download or save fails during import, the import screen stays stuck with nothing happening, and the user cannot leave because BACK is blocked there. A failure should tell the user that the download went wrong and close the screen. The progress bar should also reflect the real song total.

Right now the download callback's onFailure has an empty body, and in onResponse only the success path (the body was written and importedCount advanced) does anything useful. An unsuccessful response, a missing body, or a failed write simply falls out of the method. Since BACK is blocked on this activity during import, the user is trapped. Separately, startImport stores totalCount but never gives it to progressBar as its max, so the bar's scale is probably wrong.

My plan is to make onResponse return right after the success log and otherwise fall through into onFailure(call, null). That way every non-success case goes down one path. onFailure then shows a "下载异常！" toast through ToastUtil and calls finish(). I'm choosing to end the import rather than retry or skip the song, because that is the simplest way to leave the screen in a usable state. Passing a null Throwable is fine as long as onFailure never dereferences it. In startImport I also set progressBar.setMax(totalCount). A test should check that an error response or a failed write finishes the activity with the toast, and that the bar's max equals totalCount.